Re-downloading from the download manager has no end-to-end test. A user who goes into edit mode, selects all entries and confirms a reload should get the file fetched again under a non-clashing name, fully completed, with correct content. This behaviour needs a test to guard it.

The screen test class already drives the manager through real clicks, such as edit mode, and checks the database and the download directory. What I still need is coverage of the reload path. With one completed "a.txt" present, a user taps edit (tv_edit), then select-all (tv_total_choose), then reload (tv_reload), and confirms with tv_sure in the dialog that appears. The record should then end up as "a(1).txt" with status COMPLETED. I take this to mean the reload picks a free name rather than overwriting. That part is probably done in code elsewhere, which I still need to look at.

The test should pin down several things. The database holds exactly one row afterwards, so the entry is replaced and not duplicated. The directory contains only "a(1).txt", so the old file is gone. The bytes on disk match what the server returns for a.txt at size 1000. The confirmation dialog is reached through ShadowDialog's latest dialog. Because the download runs asynchronously, I use waitUntil instead of asserting right away.